VerifyEmailAll crashes on devices that lack Wi-Fi or a mobile radio. It asks ConnectivityManager for each network type and calls isConnected on the result without checking for null. Two places do this: the check when the screen opens and the check when the user taps to resend the code. A missing network type should count as not connected. The screen should then start resendCode when any network is up, and otherwise open NoInternetConnection with "findActvity" set to "7".

In VerifyEmailAll, getNetworkInfo is called for TYPE_WIFI, TYPE_MOBILE and TYPE_WIMAX. WiMAX is already guarded with mWimax != null, but mWifi and mMobile are dereferenced directly. The final fallback also calls !mWifi.isConnected() and !mMobile.isConnected(). getNetworkInfo returns null when the device has no network of that type, so a device without a mobile radio or without Wi-Fi throws a NullPointerException here. That happens both in the initial check and inside the resend click handler, which runs the same chain before calling new resendCode().execute(). I could switch to getActiveNetworkInfo, or move the logic into a shared helper such as the ConnectionDetector that another screen uses. Instead I'll apply the same null-tolerant pattern the WiMAX branch already uses to Wi-Fi and mobile. That keeps the branch structure and the "7" extra exactly as they are, and it matches the edits going into the other screens with the same code.

Each positive branch becomes "not null and connected". Each term in the fallback becomes "null or not connected". Both blocks in this file need the change, since the click handler repeats the check. Edge cases: all three types could be null, or only one type could exist and be connected. With every type null, the fallback is true and NoInternetConnection opens without a crash. A test should mock ConnectivityManager to return null for TYPE_MOBILE while Wi-Fi is connected, and check that resendCode starts. A second test should return null for all three types, and check that NoInternetConnection is launched with "findActvity" set to "7".